The operation detail screen no longer builds against the current image-loading helper and the current registered-operation view model. The helper now expects the context to be passed in, and the delete and edit LiveData carry non-nullable payload types. The screen should compile again and behave exactly as before: it loads the header image, shows loading while busy, closes after a successful delete and redraws after an edit.

Today the fragment calls `loadUrlImage` as an extension on `context` when the operation has a non-blank image, then makes `topBarImage` visible. Its delete observer is typed `Observer<Resource<Boolean?>>` and its edition observer `Observer<Resource<RegisterOperationVO?>>`. Neither form matches the shared code any more. The loader is now a plain function that takes the context as its first argument, so I pass `context` through. The fragment's `context` is nullable, so the helper probably has to accept that, and it's worth a quick look. The view model's `registerOperationDeleteSuccessLiveData` and `registerOperationEditionSuccessLiveData` now expose `Resource<Boolean>` and `Resource<RegisterOperationVO>`, so the observer type arguments must drop the inner `?`. I could have kept the old shapes with casts or a local extension shim, but that would hide the mismatch instead of following the shared API.

The bodies stay as they are. They still go through `it?.status` and `it?.data`, so a null resource still clears loading, and null data does not close the screen. `doIfTrue` still gates `onBackPressed` on a true delete result. The list fragment and the vaccine, food and other screens need matching updates for the same API shifts. A test should check that a LOADING emission turns loading on, a true delete result closes the screen, and a false or null one does not. It should also check that the header bar is visible only when the image is not blank.